The live-measurement screen in this fragment is hard to maintain because many of its names say nothing or mislead. A flag called isPlay is actually true when probe 1's ring is off. The unit label is named wendu. The unit flag is TEMP_TYPE. Locals are called _list, jray, temper, bject, temp_t and first_1. One local named time hides a static field of the same name, and the limit-line method name is misspelled. Please give these clear names so the code can be read and changed safely. Behaviour, stored data, log tags and the JSON sent to clients must stay exactly the same.

This fragment drives probe 1's screen, and most of its state has names that work against the reader. isPlay is the worst. setVoice sets it to true when TempSDKKit.getRing(1) is false, and the voice click handler treats true as "turn the ring back on". So it really means the ring is muted, and the obvious rename is isMuted. TEMP_TYPE is a Boolean whose own comment says false is Celsius and true is Fahrenheit, so isFahrenheit states that directly. wendu is the TextView that shows ℃ or ℉, and unitText says what it holds.

Several locals also shadow or clash with fields, and this is more than cosmetic. In the record-saving method, the date string is a local named time. It hides the static TextView time, which is why the RecordTimeModel constructor has to write WorkFragment.time to reach the field. Renaming the local to today removes the need to think about which is which. In the method that builds the client JSON, a local Boolean voice shadows the static ImageView voice, and I'll call it isVoice. _list also means two different things in two methods. When saving, it is the formatted maximum plus unit, so it becomes maxTempText. When initialising, it is the stored RECORD_TIME JSON, so it becomes savedRecords.

In the handler that applies wifi snapshots, I'll rename jray, temper and bject to snapshots, samples and sample. The target-line block uses default_temp and temp_t for the target temperature as a number and as text, so targetTemp and targetText fit. The remaining ones are setRecordTemp (a local that reads like a setter) becoming recordTemp, the analytics map k becoming eventAttrs, content_temp becoming nameText, temp becoming readingText, and first_1 becoming clientInfo. I'll also fix the spelling of setLimtLine to setLimitLine. It is private, so its callers should all be in this class, including the one in the visibility handler. I'll confirm that with a search rather than assume it.

What must not move is everything outside Java identifiers. The layout id stays R.id.wendu, because renaming the resource would touch XML and other files for no gain. The JSON keys "temp_type", "isVoice", "name", "CuurTemp" and the rest stay as they are, since clients parse them. The SharedPreferences keys and the strings "_list==", "点击声音isPlay" and "setRecordTemp=" stay too. The last three are log tags or labels that people may grep for, and changing them would be a visible difference. Comments that mention the old names must be updated so they don't point at things that no longer exist, for example the "isPlay true turns the ring back on" note and the note on when TEMP_TYPE is refreshed.

I'm choosing pure renames over restructuring. That includes leaving the duplicated unit-label logic, the early returns in the record saver and the static fields alone. Fixing those at the same time would mix behaviour changes into what should be a mechanical change that is easy to review. Neighbouring fragments are getting the same treatment, for example strings becoming groupTitles in the settings screen and isequals becoming isChosenBySlot in the list screen. Keeping each change name-only keeps them all easy to check.

To verify, the build must compile, with no unresolved references to the old static names from other classes. Those fields are private, so that risk should be low. A test, or a careful manual check, should confirm three things. First, the JSON built for a given state has the same keys and values as before. Second, a saved record still holds the same date, name, max-temperature text and elapsed time. Third, tapping the voice icon still swaps ic_voice and ic_voice_2 and calls setRing with the same arguments.